In the Circuit class, the Czech comments on orderBranches and orderNodes are garbled, so they no longer say which index each branch or node ends up at. The error printed when the node lookup by mark fails names getBranch(int), which sends anyone debugging to the wrong method. The comments and the message should describe the code correctly.

The comments above orderBranches and orderNodes read "aby placela indexu, jejich označení - 1" and "- 65". That is broken Czech, and a reader cannot tell what is meant. The intent is that a branch's index in the collection equals its mark minus 1, and a node's index equals its character mark minus 65. I am rewording both comments to say that the index matches the mark minus the offset. The offsets stay as they are.

The other problem is the fallback in the lookup that loops over nodes comparing n.node.getCharMark() to hasMark. It prints "Error in Circuit:getBranch(int)", which was probably copied from the branch lookup. It should say getNode(char). Only the text printed to stdout changes, and the method still returns null when nothing matches. Nothing else depends on this output as far as I know, but I will check that no test or log parser matches the old string. Similar comment cleanup is happening in Loop, CircuitGrid and MainForm. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.